The driver screen still reads the ride's vehicle number and the subscription plan's name and validity dates under the old field names. The ride and subscription models now carry these values under the names the backend sends, so this screen no longer lines up with them. The scheduled-trips card should keep naming the driver's vehicle by its formatted plate. The active-plan block and the next-plan line should keep showing the plan name, the validity progress and the start date as before, now read from the current model fields.

Three parts of this screen read data from the models. The scheduled-trips card builds its description by passing `ride.vehicleNumber` through `PermitFormats.formatPlate` and placing the result between two fixed strings. The active-plan block parses `activePlan.validUntil` and `activePlan.validFrom` with `PaymentScreens.parseInstant`. It then shows `activePlan.name` next to an "Active" status, and it builds the progress bar and end text only when both instants are non-null. The next-plan branch parses `nextPlan.validFrom` and shows `nextPlan.name`. If the start does not parse, it drops the " from" date.

The models have been moved onto the backend's vocabulary: the plate as `plate`, the plan name as `plan`, and the validity window as `startsAt` and `endsAt`. The other subscription screen follows the same move. There, `subscription.expiresAt` becomes `endsAt`, the name becomes `plan`, and the helpers become `formatTimeLeft` and `isEndingSoon`. This file still uses the old field names, so it no longer matches the models and has to be brought over.

I'll change the reads at each use rather than keep getters under the old names on the models. Aliases would leave two names for one value, and the sibling screens are already moving to the new names. I'll keep the local variable names `validUntil`, `validFrom`, `nextValidFrom` and `nextName`, because they describe what the screen does with the values and renaming them would only add noise. This block already takes `PermitFormats.dateFormat`, the name the other screens are switching to, so that line stays as it is.

The null handling must not move. `parseInstant` still receives a string that may be missing or malformed. The progress bar still depends on both `validUntil` and `validFrom` being non-null. The next plan's name still shows when its start date fails to parse. Only the source fields change, so each branch should behave exactly as before for the same data. The description text and the "Active" status are left untouched. I still need to search the rest of the project for uses of `vehicleNumber`, `validFrom`, `validUntil`, `expiresAt` and the old `name` field. Other screens, previews and fixtures probably use them and would break in the same way.

For tests, the most useful check is on decoding. A response carrying `plate`, `plan`, `startsAt` and `endsAt` should fill those fields on the ride and plan models, because a mismatch there would silently blank the screen. On the UI side, I want three cases covered. A plan with both timestamps parseable shows its name, "Active" and the progress. A plan with an unparseable end shows no progress. A next plan with an unparseable start still shows its name without a date.